The loan request details screen won't compile, and neither will the loan preferences screen, which has the same kind of mistakes. Because of this, the app can't be built and the end-to-end loan request test can't run. The fragment calls several shared UI helpers with names and signatures they don't have: the navigation-args import, the toolbar shadow helper, the menu-row setters, the snackbar error helper and the picker sheet builder. The screen should build and behave as designed. The purpose and term rows should show their title, emoji, "change" label and selected state. Validation errors should be anchored above the continue button. The term picker should list the available terms.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the Activity-scoped delegate. A Fragment reading its Safe Args needs the `androidx.navigation.fragment` one, so the import is what breaks it. The toolbar line calls `setupShadowOnToolbarOnScroll` in infix form, which only compiles if the extension is declared `infix`, and it probably isn't. The menu row code assigns `menuLeftEmojiText`, `rightEditTitle` and `selectionState` as if they were Kotlin properties. The same row type is already called with `setMenuTitle(...)` and `setSelectionState(...)` elsewhere, so these are probably plain setter methods with no matching getters, and Kotlin won't allow property-assignment syntax for those.

I'll fix every call site to match the real signatures. I won't bend the shared components to fit this fragment. Adding getters, marking the extension `infix`, or renaming parameters in `showPlumSnackBarErrorToast`, `PlumPickerSheetDialog.Builder` or `PlumPickerItem` would ripple into every other caller of those widgets. So the setters become explicit calls and the shadow helper becomes an ordinary dot call. The snackbar's named argument becomes `anchorView`. The builder takes `title` in place of `initialTitle`, and each picker item takes `nameToDisplay` and `item` in place of `label` and `value`. The values passed stay exactly the same. The row is still marked selected only when the purpose or term isn't UNDEFINED, and the comments saying so remain accurate.

The loan preferences fragment makes the same property-style calls to `rightEditTitle` and `menuLeftEmojiText` on its purpose and term rows, so it needs the same treatment. Its `setSelectionState` calls are already written correctly. Other fragments in the loan flow may share these mistakes and still need a look. I should check that the generated `LoanRequestDetailsFragmentArgs` still resolves once the import changes, and that the picker's type parameter is still inferred as `LoanTerm` from `item`.

The Robolectric test for the whole loan request flow depends on this fragment and its Args class compiling. It starts signed in, walks through each screen, reads the view models and checks the texts shown. It should confirm several things. The details screen opens with its nav args delivered. The purpose and term rows show the chosen value with the change label, and they are selected only when the choice isn't UNDEFINED. Submitting invalid input brings up the error snackbar instead of moving on. Picking a term from the sheet updates the term row. Once those pass, the flow can continue through the income and results screens to accepting an offer.